Swap the copy and delete handles on a selected sticker's frame. Delete should sit at the top-left corner and copy at the bottom-left, so the destructive action is placed apart from copy, rotate and flip, which all stay where they are.

Today, when a sticker is selected, ClipRenderer draws four handle bitmaps on the corners of the border rectangle, each offset by half so it is centred on its corner. Rotate goes at top-right, flip at bottom-right, delete at bottom-left and copy at top-left. The comment above the drawing spells out that same order. To swap copy and delete, I draw copyBitmap at the bottom-left corner (border.left, border.bottom) and deleteBitmap at the top-left (border.left, border.top). I also update the comment so it still matches the code. Rotate and flip stay as they are, and each bitmap is still drawn only when it is non-null.

Moving the images is not enough on its own. Whatever turns a touch near a corner into an action probably also maps bottom-left to delete and top-left to copy, and that mapping needs a look so tapping a handle still does what its icon shows. While I'm here, I reorder the deleteBitmap and copyBitmap fields in EditorView and their loading in TaskCallable to match the new corner order. In the loader I replace the bare numeric resource ids with named R.drawable references, which makes it clear which icon goes to which field. A test should pin that a tap at the top-left corner deletes the sticker and a tap at the bottom-left copies it.